Across the model implementation classes, the code that resets association lists passes bare integers to resetState: 1 when an object's states are reset after a server round-trip, and 32 after a partial merge of a freshly fetched list into the local one. A reader cannot tell what these numbers mean without looking up the list class, and a typo would compile without complaint. The calls should name the state they mean, so that intent is visible where the call is made. This must be done consistently in every implementation class, with no change in behaviour.

Today each implementation class, such as the abstract property, transformation, action, condition, extension and job types, resets its association lists in two places. In resetStates, every non-null list gets resetState(1, true) before the object's own setState(0). In the fetch-and-merge paths, the merged local list object is kept in the field, and then resetState(32) marks it as partially set. The numbers carry the meaning, but they say nothing to the reader. Worse, 1 and 32 look like ordinary literals, so a wrong value would pass review unnoticed.

The underlying need is readability and a single source of truth for these state codes. The list class probably already has named values for these states, and these implementation classes already have access to them under the names AL_SETFROMSERVER and AL_PARTIALSET. I still need to confirm that both resolve in every class, through inheritance or an interface the classes implement, and that their values are exactly 1 and 32. That check matters because this must be a pure rename. If the value behind a name differed, the dirty or partial tracking of association lists would silently change.

I choose to replace the literals with the existing names rather than add a helper like resetFromServer() or markPartial() on the list. A helper would spread a new API across many generated-looking classes and change nothing in behaviour. The code already passes a state argument, so naming that argument is the smallest change that removes the ambiguity. I leave the scalar calls like setState(0) and setIsActiveState(2) alone. They are a different family of states, and mixing them in would widen the scope beyond association lists.

There are some edge cases to watch. Some classes call resetState in more than one merge branch. AbstractPropertyImpl, for example, resets AssociatedPropertyGroups and StoredConfigurations in two separate blocks, and every occurrence needs the same treatment so none keeps a stray 32. The two-argument form with true in resetStates must keep its second argument. Formatting differs between classes, sometimes with spaces inside the parentheses, so a careless search for the literals could miss some calls. Other implementation classes beyond these probably contain the same pattern and should be swept in the same pass.

For testing, the behaviour should be identical. A test should load an object, modify an association list, call resetStates, and assert that the list reports the same state as before. It should also run a fetch that merges a partial result into an existing list, and assert that the same list instance is kept and that its state equals the partial-set value. A simple assertion that the two constants equal 1 and 32 pins the rename down directly.